When text is selected inside a start tag and a namespace prefix proposal such as "u:" is applied from content assist, it replaces more than the selection and eats characters that follow it, such as the tag's closing '>'. Applying a prefix should replace the selected text only and leave everything after it intact.

In the namespace prefix branch of the completion processor, both proposal forms take their replacement length as length plus fLength. One form inserts a leading space and puts the caret at str.length() + 1; the other inserts the prefix as it is. I read length as the extent that should be replaced. Adding fLength on top probably counts the same typed or selected text twice, so the region runs past the selection into the rest of the tag. The fix is to pass length alone in both branches. The space handling, the caret index, the display string and the trigger characters stay as they are.

A test should open a start tag that declares two namespaces, with "old" after a space. It selects those three characters, applies the "u:" proposal and checks that the document reads "u:>" where "old>" was, with nothing after it lost. I still need to check whether fLength feeds other proposal kinds that have the same overrun.